Several helpers that this application class calls during startup have changed their Kotlin-facing shape: some are now properties, some are reached through an accessor. The startup code still uses the old call forms, so it no longer compiles. It needs to use the current forms, so every process starts exactly as it did before.

During startup the application class reads the process name through a getter-style call on DeviceUtils. In the server branch it warms Umeng with a lazy getter, and later it calls refreshToken statically on NetCore. It also gates hang-listener registration on a method call to App.isDebug. The helper classes have moved to Kotlin-style APIs, so these call forms no longer resolve. DeviceUtils.processName() is now a function with that name. Umeng exposes an instance property. NetCore's token refresh lives on the object returned by getNetCore(). App.isDebug is a property.

I am only changing call syntax, not behaviour. Touching Umeng.instance must still trigger creation the way the lazy getter did, and I probably need to confirm that, since a plain field read that skips initialization would be a silent change. The per-process branching and the non-debug gating stay the same. Other call sites of these helpers elsewhere in the project probably need the same update. A test should check that the process-name dispatch and the isDebug gate behave as before.